The window setup for the draw-gift popup assigns raw numbers to the window flags and gravity, so nobody can tell at a glance what the window does. It should state its fullscreen, layout and focus behaviour and its top alignment in readable form, and behave exactly as it does now.

In DrawGiftControl the layoutParams for the TYPE_APPLICATION window get flags = 1288 and gravity = 48. I break 1288 into the standard WindowManager.LayoutParams bits: FLAG_FULLSCREEN is 1024, FLAG_LAYOUT_IN_SCREEN is 256 and FLAG_NOT_FOCUSABLE is 8. Those add up to exactly 1288. Gravity 48 is Gravity.TOP. So I can swap in the named constants, OR the flags together, and the values stay bit-for-bit the same. The code already uses named framework constants for type and width, so this matches its style better than adding a comment next to the numbers. Nothing else in the window setup changes: the SDK 28 cutout call, the width and the activity token stay as they are.

The only other thing the file needs is an import for android.view.Gravity. There is no behaviour change to test. The check that matters is that the composed flags still equal 1288 and the gravity still equals 48, so the popup keeps its fullscreen, non-focusable, top-aligned appearance.